The animals tag dialog breaks when the tag it is opened for has no children list at all. Its `children` field can be null, but the dialog passes it straight to the list conversion. A tag without sub-options should open normally and simply show an empty main list, instead of failing. While fixing this, the dialog should also switch its show/hide handling to the view visibility extensions used elsewhere in the app (such as `showView()`), so it matches the rest of the code. The selection flow must work exactly as it does today.

When the dialog binds a tag, it sets the title and then fills `children` from `jsonToList(tag.children)`. It uses that list to set `isTagHasChildren` and to build the `MainAdapter`. Further down, the main adapter's click handler checks `tag.children != null` before reading sub tags, so `children` is clearly nullable. The top-level bind has no such guard. A null there is passed straight into `jsonToList`, which probably either refuses the nullable value or fails when it reads it. The smallest fix is to fall back to an empty `JSONArray()` at that one call. An empty list then flows through as normal: `isTagHasChildren` becomes false and `MainAdapter` gets nothing to show. I prefer this to making `jsonToList` accept null, because that helper may have other callers whose contract I would be changing. That still needs a look before I decide it is purely local.

The rest of the work swaps the `visible(view)` / `gone(view)` calls for `view.showView()` and `view.setViewGone()`, the extension style other adapters already use. Each replacement has to keep its exact meaning. Anything that used `gone` must become `setViewGone`, not `setViewInvisible`, or the collapsed recycler views and labels would keep taking up space. The affected spots are the `tvMain` reset handler, the main item click, both branches of the children check, the sub item click, and the `tvSub` reset. After the swap, the old helpers in this file may no longer be needed. Whether they can be removed from wherever they are defined is something I still need to check.

The state changes themselves stay the same. Tapping `tvMain` clears both selections, shows `rvMain`, and hides `btnOk`, `tvMain`, `tvSub` and `rvSub`. It also detaches the `rvSub` adapter. Picking a main tag shows `tvMain`, hides `rvMain`, and only reveals `rvSub` when the sub list is non-empty. `btnOk` becomes visible only when `isMainHasChildren` is false. Picking a sub tag shows `tvSub` and `btnOk` and hides `rvSub`. Tapping `tvSub` clears only the sub choice and hides `btnOk` again.

A test should open the dialog with a tag whose `children` is null and confirm it builds without error and shows an empty main list. It should also pin the visibility states. A main tag without children should show OK at once. A main tag with non-empty children should keep OK hidden until a sub tag is chosen. Resetting the sub should hide OK while keeping the main selection. Resetting the main should return the dialog to its initial layout.